The TeacherMineTest header comment says it covers "Issue 19 jobs 5-7" and numbers each area (5), (6), (7). The other test suites tag their headers the same way. Those issue and job numbers only make sense next to an outside tracking list. The comments should describe what each suite covers, so a reader can follow them without that list.

The KDoc on TeacherMineTest starts with "Issue 19 jobs 5-7" and marks its parts with numbers: the Mine page bridge calls, sharing, WeChat and QQ binding, and uploads (5), the teacher course detail (6), and the sales records (7). A reader has to know that external numbering to make sense of it. The descriptions themselves already say what is tested. So I drop the issue prefix and the parenthesised job numbers and keep the wording. That includes the H5 note about calling the bridge method with the argument the page passes, and the remark that nothing in the app starts the course detail or the sales records.

I'm not renaming or regrouping tests, only rewording the comment, because the test names already describe their behaviour. The same prefix appears in the student Mine, browsing, counsellor, message, teacher course, study, teaching and buying suites, so their headers change the same way. BuyingTest also has "job N" section dividers that need the numbers removed. This is comment-only, so no test behaviour changes.